On API 31 and later, Android rejects a PendingIntent that has neither the immutable nor the mutable flag. From target 34, it also rejects a mutable one wrapping an implicit intent. The USB permission request in the music player would crash on such devices. The USB library test passes anyway, because Robolectric accepts these PendingIntents. The test should fail the way a real device does, so the crash cannot go unnoticed.

Today MusicPlayerActivity builds the USB permission broadcast PendingIntent with flags 0 around an implicit action intent. Robolectric's ShadowPendingIntent accepts that, so UsbLibraryTest cannot catch the exception a real device throws when the app targets 31 or above. My plan is a stricter shadow, StrictPendingIntent, that subclasses ShadowPendingIntent. It overrides getBroadcast, getActivity and getService, checks the context's targetSdkVersion and flags the way the platform does, then delegates. UsbLibraryTest picks it up via @Config(shadows = ...), so the rest of its behaviour stays Robolectric's.

The activity fix needs FLAG_MUTABLE, probably because the USB manager fills extras into the intent. Since target 34 forbids mutable plus implicit, the intent also gets setPackage(getPackageName()). The test should pin down that the permission request goes through under the strict shadow. It should fail if either the flag or the explicit package is dropped.